FinalActivity has become hard to read and carries leftovers. The share and "set as" handlers write the rendered image to external storage, but the variable holding the target image file is called `dir`, the storage root is `file`, and the random suffix is `i3`. That makes the code misleading for anyone who touches it. onCreate also fetches a SharedPreferences object that is never used, and it keeps redundant casts on findViewById results. Please tidy this up so the intent is clear. Sharing and setting the image must behave exactly as they do now.

Both ShareClick and setAsClick build the same thing. They take the external storage root from Environment.getExternalStorageDirectory(), wrap it in a File named `file`, and pick a random int below 10000 named `i3`. They then build a name from the app name plus that number plus ".jpg", and create `dir` as the child of the root. Despite its name, `dir` is the JPEG that gets written. It is logged, written through a FileOutputStream, and passed to Uri.fromFile for the intent. Anyone reading `dir.createNewFile()` or `new FileOutputStream(dir)` has to stop and work out that it is not a directory. That confusion is the main thing to fix.

I'll rename the root to `storageDir`, the random value to `number`, and the output file to `imageFile`. The names then say what each thing is. I'm keeping the renaming inside each method rather than pulling the shared save logic into a helper, even though the duplication invites one. The two paths really do differ. ShareClick compresses at quality 100 straight into the stream and checks the boolean result. setAsClick compresses at 90 into a byte buffer, calls createNewFile, and writes the bytes. A shared helper would either erase those differences or need parameters to keep them. Either way it would be more of a behaviour change than this cleanup should carry. Consolidating them can come later if it is wanted.

Two other small things go with this. The log calls append `+ ""` to getAbsolutePath(), which already returns a String, so that concatenation goes. In onCreate, `getSharedPreferences("data", MODE_PRIVATE)` is assigned to a local that is never read, so I drop the call and the SharedPreferences import. Calling getSharedPreferences for a name probably only loads or creates the preferences object and writes nothing, so removing an unused call should not change stored data. Still, I should search the rest of the file for any other use before deleting the import. The `(AdView)` and `(ImageView)` casts on findViewById are redundant on the generic signature the project likely compiles against. I'll remove them and confirm the build still compiles; if the compile SDK were old enough that findViewById returns a plain View, the casts would be needed.

Behaviour must stay identical. That covers the same path and naming scheme, the same compress settings, and the same exception message text apart from the variable feeding it. The "Image not written" message still concatenates the File, so its toString gives the same path. The same Uri.fromFile call builds the intents, and the same toasts show on failure.

Things I am deliberately not touching belong to separate work. These include writing to the storage root, Uri.fromFile for sharing, drawing-cache use, and the random name possibly colliding with an existing file. Mixing them into a rename would make review harder. Since every edit is confined to this file, nothing else should need to change. I'll still grep for any reflective or layout reference to these locals just in case, though locals can't be referenced externally.

For verification, automated coverage here is thin, so the check is mostly manual. After the change, sharing should still produce a file under external storage named with the app name, a number, and ".jpg", and the chooser should receive it. "Set as" should behave the same. The activity should still inflate with the ad view and image view wired up. If a test harness exists, a test should check that the file handed to the intent exists, is non-empty, and matches the path that was logged.